When the offline folder data source serves a locally stored segment and the request asks for a byte range (a position plus a length), the read should return exactly that span. It must stop at the requested length, not run on to the end of the file. Players fetching sub-ranges of shared segment files depend on this.

The test already shows that the offline folder source resolves a segment like seg_0004.ts by file name, whether the URI is relative or absolute and with or without a query. It also shows that a DataSpec with a position but no length returns everything from that offset to the end of the file. What it does not pin down is a DataSpec that carries both a position and a length. The data source probably reports, or reads up to, the remaining file size and ignores the requested length. A caller asking for a byte range of a shared file would then get too many bytes.

In the data source I plan to work out the readable length as the smaller of the requested length and the bytes left after the position. When the length is unset, the current to-end behaviour stays. Reads should then end at that bound. The new test builds a spec with position 100 and length 50 and expects exactly bytes 100 to 150 of the segment. The existing tail and missing-file cases should still pass.